The collection screen test, like the history and watch-later tests, clicks the edit, select-all and delete controls back to back and only settles pending work once at the end. Each tap should let its effects land before the next step, matching the other screen tests.

Right now the delete flow in CollectionScreenTest calls performClick on head_right, then on mine_cache_selectall, then on collection_delete, and only after all three calls MineTab.settle(). The select-all and delete clicks probably depend on the edit mode that head_right turns on, and maybe on posted work finishing first. With a single settle at the end, the test depends on the clicks happening to work without settling in between, and it reads differently from the history and watch-later tests, which are moving to MineTab.tap.

I'll replace each click with MineTab.tap. Going by how open() uses it, tap probably clicks and then settles, so the separate trailing settle goes away. The assertions stay as they are: A6 is no longer shown, and collectList("article_ticker", 1) returns no items. That pins down the important point, which is that the delete really reaches the server-backed list. I should still check that tap handles a view found inside the fragment's own view, not only views inside the activity.